Several UI files wrap their nested composable bodies through an opaque helper, `b0_2.u` in `app.jobs`, whose name says nothing about what it does. Readers can't tell that it builds a tracked composable lambda from a composer, a key and a block. These call sites should go through a clearly named entry point in the compose runtime namespace, with rendering behaviour unchanged.

In ClickableContainerKt, the surface content is built by calling `b0_2.u(impl, -2007262198, new ContainerContent(...))` and passing the result to `IconCache.surface`. The same helper has already been replaced by `ComposableLambdaCalls.composableLambda` in ScaffoldContentLambda and EditButtonLambda. Nothing at this site says it creates a tracked composable lambda. I want one readable wrapper in `androidx.compose.runtime.internal` that forwards to the runtime's `composableLambda(composer, key, true, block)`. It needs `@JvmStatic` so this Java file can call it as a plain static method. I'm not renaming `b0_2` in place, because it lives in an unrelated `app.jobs` package, and putting the wrapper next to the real runtime function keeps the meaning obvious.

The change per site is mechanical: swap the import and the call. The key `-2007262198`, the `ContainerContent` arguments and the surrounding flag arithmetic all stay exactly as they are. Other call sites have already been done, including the `t_2.m` to `updateChangedFlags` cleanup in PostsContentLambda. A test should pin down that the content lambda is still tracked, that the same keys are kept so recomposition and restart behaviour match, and that the container still renders its content and padding.